The ad slot's "loading" flag is misleading. It is set when an ad has actually been exposed, yet callers and comments read it as "still loading", so the skip-ad checks look wrong. The name and comments should describe what the flag means, with no change in behaviour.

Today `showAd` takes this page's slot from `AdLoadManager` unless its `loading` flag is set, and otherwise falls back to the `adPlacement` slot. If the chosen slot has `loading` set, or the page is paused, it runs the action directly. The only writer I can point to is `PangleNativeAdHandler.onAdExposed`, which sets the flag to true. So the flag really means the ad was already shown, and the comment saying "still loading" is wrong. Other writers still need a look.

I'll rename the field to `adShown` rather than only fixing comments, because the name itself causes the misreading. Inverting its meaning would change behaviour, so I won't. The rename has to cover `AdSlot` (field, constructor, `equals`, `hashCode`, `toString`), `resetSlot`, and every activity and listener that reads it. Tests should confirm nothing changes: a shown or paused slot runs the action at once, and a shown page slot falls back to the placement slot.